The DialogBuilder click-listener setter goes by different names around the app. Some callers use setClickListener and others use setOnDialogClickListener. The order details screen's delete and confirm-receipt dialogs still call the old name. These calls should move to the single unified setter so the project compiles consistently.

In OrderDetailsActivity, three dialogs still register their DialogBuilder.DialogClickListener through setClickListener: the two "是否删除?" prompts and the "是否确认收货订单?" prompt. Each one chains setMessage, setCancelText and setConfirmText before the listener, and its onCancel dismisses the builder. Elsewhere, callers such as OrderFragment, SearchOrderResultActivity, MainActivity and LivePlayActivity are moving to setListener. That includes callers that used setOnDialogClickListener. So DialogBuilder is probably converging on one setter name, and any leftover call to the old names would likely fail to compile.

The fix is simply to rename these three call sites to setListener. The anonymous listener bodies and the chaining order stay as they are. I won't add an alias for the old name in DialogBuilder, because the goal is one name. The chain relies on the setter returning the builder, and I still need to check that setListener does. Other renames in this sweep, such as create becoming build, may touch this file too, and I should check for them. A build of the module is the main check. A UI test that confirms the cancel button still dismisses these dialogs would also be worth having.